The binding classes in app.binding2, such as ImageButtonBinding, implement an unclear interface, q8.a_2, and expose their root view through a method named b(). They should behave as standard AndroidX view bindings, so callers and library code that expect a ViewBinding with getRoot() can use them directly.

Today ImageButtonBinding implements q8.a_2 and overrides b(), which returns the ConstraintLayout rootView. The interface name tells a reader nothing, and nothing that expects an androidx.viewbinding.ViewBinding can accept this class. The same pattern repeats in the sibling bindings: SurveyLoadingBinding, InvoiceBinding, RecyclerBinding2, HomeTabsBinding, ContentBinding and others. I could keep q8.a_2 and just rename its method, but that still leaves a private interface that duplicates the library one. So I switch each class to implement ViewBinding and rename b() to getRoot(), keeping the return value and the @NonNull/@Override annotations exactly as they are.

The whole set has to move together. Any caller that invokes b() on these bindings, or that types a variable as q8.a_2, probably needs updating, and whether q8.a_2 can then go away still needs a look. ContentBinding's getRoot() switches on variant, so its behaviour must stay as it is. A test should confirm that each binding is a ViewBinding and that getRoot() returns the same view the constructor received.